The program search screen should show only the program list loaded at intro. When that list is empty, it currently starts its own background network fetch and keeps the result for the next search. The search screen should not quietly call the network itself.

Right now loadPrograms in SearchProgramViewModel collects KongApp's mProgramList. If the list has items, it sets them straight away. If it is empty, it starts a raw Thread that calls NetworkApi().getProgramList(), stores the result back into KongApp, and posts it later. So the screen behaves two ways: synchronous when intro succeeded, asynchronous and network-dependent when it did not. Tests probably have to poll the looper to catch the posted value. I want the view model to deliver only what intro loaded, so I make loadPrograms a single setValue of collect(KongApp.Companion.getMProgramList()) and drop the NetworkApi import. I am not adding a retry inside the view model, because fetching the program list belongs to intro.

The edge case is intro leaving the list empty or null. The search screen then gets an empty list, and nothing refills it later. collect already handles whatever intro left, so that path still needs to be checked. A test should check that programs holds the intro list immediately after loadPrograms, with no background wait. It should also check that an empty intro list yields an empty value and makes no network call.